In note lists, recycled note cards show stale state. A card without tags can hide the tags row, and a later note with tags that reuses that card never shows them again. In the same way, a card can keep an earlier note's city line when the current note has no city. Each card should show the tags row and the city line only when its own note has them.

NoteHolder binds each note into a view that the list reuses. For tags, it calls setVisibility(View.GONE) on tagsContainer when tagRels is empty, but the branch for non-empty tags only sets the TagAdapter and never sets the view back to visible. For the city, addrView becomes visible and gets its text when the city is non-empty, but nothing happens when it is empty. So whatever the previous bind left is what shows. The fix is to set visibility in both branches: VISIBLE alongside the adapter, and GONE for an empty city. I'll update the comment on the city line to match. I could reset every view at the top of bind instead, but setting both branches explicitly keeps each view's state local and easy to read.

Other code around it is moving too. ItemActionListener now lives in the loadmore holder package, so the import changes. ResponseCallback is overridden through onSuccess rather than onResult, so the like() callback needs to follow. I should check the other NoteHolder callers for the same rename. A test should bind a holder with tags and a city, then rebind it with neither, then with both again. It should assert that tagsContainer and addrView switch between GONE and VISIBLE each time and that addrView shows the current note's city.